The MenuCanvas screen is used for more than showing a flag: the midlet reuses it to show a portrait for each president, loading pictures like "/Peoples/ZIK.PNG". The flag-based names on its image field and path field now mislead anyone reading or setting them. The image naming should describe what it holds, a general picture, while display behaviour stays exactly as it is.

Today MenuCanvas keeps a `flag` Image and a `flagPath` string. The path defaults to "/FLAG.PNG" in the constructor. On each `paint` it loads the image with `Image.createImage`, logs any IOException, and draws it centred on `centerX`/`centerY` if it loaded. Nothing in that logic is flag-specific. The midlet's president pages set `flagPath` to portraits such as "/Peoples/BALEWA.gif" before calling `repaint`, so the name is simply wrong for most uses. I'm renaming to `image` and `imagePath`, which fits what the canvas does. The default stays "/FLAG.PNG", so the menu's initial look doesn't change. Loading, null check and drawing stay identical. Only names move.

Because `imagePath` is package-visible and assigned directly from greenspek, every `presidentPage.flagPath` assignment in the chain of `presidentIndex` if-blocks has to switch to `imagePath`. A grep should confirm no other screen still uses `flagPath`. The existing test reads the field reflectively by name, which the compiler won't catch, so its "flagPath" lookup must become "imagePath". That test then pins down that navigating to Azikiwe sets the path to "/Peoples/ZIK.PNG".